The shared test base offers a helper, rowOnScreen, that only one bank-card test uses: it checks that the second card row in the bank card list is laid out and visible. It should come out of the base class so the base stays small. The test must keep checking the same condition.

Today the test in MoneyJobsTest waits on rowOnScreen from AppTestBase. It passes the view found by R.id.recycle_my_bank and position 1. The helper casts the view to a support RecyclerView and asks for the view holder at that adapter position. It returns true only when the holder exists and its itemView has a visible global rect. If no other test calls rowOnScreen, keeping it in the shared base just widens that base for one use.

I plan to inline the check in the test and delete the helper. I'll look up the RecyclerView once, outside the wait lambda, so the lambda only polls. It must still treat a null holder as not ready, because the row may not be laid out yet. The meaning of the wait stays the same: the second card is bound and visible on screen. Before deleting the helper, I still need to search the project to confirm nothing else calls it.